Favourite time zones do not outlast the app. A zone picked on the add-zone screen should show up in the time-zone list, and it should still be there, with its name and zone id, after the app is closed and opened again. The navigation menu also needs to be pinned down. It should offer "Time zones" and "Unit converter" and open the converter settings and their unit groups page. Back should step out one screen at a time, and on the first screen it should let the system handle it. Both behaviours need start-up tests.

Today `shown` in the start-up test sleeps and idles the main looper until `activity.navigator` is set. It tries at most 200 times and always at least once. That was enough while the first screen had nothing else to load. Now the time-zone screen reads its favourites from stored preferences, and the repository has probably grown a `timeZones` flow and an `updateTimeZones` call backed by a JSON string key. That data arrives after the navigator exists. So I extend the wait to also cover an empty screen: the loop keeps going while `ComposeHost.of(activity).texts()` is empty. Every caller of `shown` then sees real content.

The new tests depend on DataStore writes and reads landing off the main thread, so fixed idling can't guarantee ordering. I add an `until` helper, like the one in the time-zone test. It idles the main looper and yields until a condition holds or roughly nine seconds pass, then asserts the condition. This is better than copying the sleep-count loop, because it states what it waits for and fails with a clear assertion.

The first test adds a zone through the UI. It clicks "add", types "buenos" and clicks "Buenos Aires, AR". It then opens add again and types "xyz". A query with no matches must leave only the field's own text, `List.of("xyz")`. That pins down the filter's empty case and also proves the screen really switched. `host.back()` must return true and come back to a list containing "America/Buenos_Aires". A fresh `MainActivity` is then built and shown, and `until` waits for positions 3 and 4 of its texts to be the name and id pair. Those exact indices depend on the layout of the rows above, so the test may need adjusting if that header changes.

The second test covers navigation. Clicking "menu" must show exactly "Time zones" and "Unit converter". Picking the converter leads to "Units sorting", and "Unit groups" leads to "Shown". Each back must return true and land one level up, ending with "Time zones" first. A final back must return false, so the activity doesn't swallow the system back at the root. I also import `assertFalse` and `BooleanSupplier`.